Several calls in the EPUB reader pass a null argument through an explicit cast, such as `(Runnable) null` or `(String) null`. One of them has a comment that names a `reloadContent` overload, although the call is to `finalizeReading`. These casts and the comment make the code noisy and misleading. The calls should pass plain `null`, and behaviour should not change.

In `EpubActivity`, `finalizeReading` is called with `(Runnable) null` when text settings update and in both `onFontTypeChanged` and `onFontSizeChanged`. The search results fragment is added with `addToBackStack((String) null)`. The same pattern shows up elsewhere: `setKey((String) null)` in `PageEntry` and `buildSeekTarget((boolean[]) null)` in `EpubWebViewToRead`. A cast on null only matters when two or more overloads take reference types, because then a bare null is ambiguous. The comment claims it picks a `reloadContent` overload, which does not fit the method being called, so it is wrong either way.

I'll drop the casts and that comment at every site. Before doing so I still need to check that `finalizeReading`, `setKey` and `buildSeekTarget` each have only one overload that accepts a reference argument. If any of them has more, a bare null becomes a compile error, or it could bind to a different method. `addToBackStack` probably has a single `String` overload, but that should be confirmed too.

Compiling cleanly is the main check. Beyond that, a font type or size change should still trigger the same finalize path. Search should still push a back-stack entry that pops correctly. A cleared `PageEntry` key should still cause the tracker to drop the entry.